The reports view model has no way to load two kinds of data that the app's screens now need. The first is the address-wise detail report, filtered by address type, date range and action. The second is the battery/temperature graph data for one vehicle over a date range, chosen by screen id. The screens that show these reports can't get their rows through the shared report view model the way every other report does. Both loaders should follow the same loading, state and error handling as the existing reports, so the new screens behave the same as the rest.

ReportViewModel is the central place where report screens request data. Each report is a one-line loader built on the shared helpers, mostly loadRows<T> and sometimes loadDataRows<T>. The helper takes a lambda that calls a service method with a parameter bundle and a trailing callback argument `it`. Most newer loaders build that bundle with RequestParams.of(...) from key/value pairs. Older ones pass positional arguments instead, for example the analog data summary. The file ends with a loader that takes UserId, VehicleId, FromDate and ToDate. Nothing exists yet for address-wise detail or for the battery/temperature graph, so screens wanting that data have nothing to call.

The fix is to add two loaders in the same style, near the end of the class. The address-wise one takes an addressTypeId Int, a from and to Calendar, and an action String. It returns rows of AddressWiseDetailItem through service.getAddressWiseDetail. The graph one takes a vehicleId Int, the two Calendars and a screenId String. It returns BatteryGraphModel rows through service.fetchBatteryTemperatureGraph. I pass screenId in as an argument rather than hard-coding it the way other loaders do ("1432", "1218"). The graph endpoint probably serves more than one screen, battery and temperature, so the caller should pick. Both model types need imports. Those classes and the two service methods need to exist in the models package and the API interface; I still need to confirm their names and signatures match.

I'm using loadRows instead of a hand-written LiveData pipeline because that keeps Resource state, loading and errors consistent with every other report. I use RequestParams.of over positional arguments because the newer endpoints take a map-like bundle, and named keys are harder to get wrong. One detail needs a look: these endpoints seem to expect lower camel-case keys ("userId", "fromDate", "toDate", "addressTypeId", "vehicleId"). Elsewhere in the file the keys are Pascal-case ("UserId", "FromDate"). Yet "Action" and "ScreenId" are capitalised here. I should check the exact key casing against the backend contract, because a wrong key probably gets ignored silently instead of causing an error. Some values are Ints rather than Strings, which assumes RequestParams.of accepts Any values. That should be true since existing calls mix types, but I'll verify.

For edge cases, dates go through serverDate like every other loader, so formatting matches. If calFrom is after calTo, the backend decides what happens, the same as for the other reports. I'm not adding validation here so behaviour stays uniform. An empty result should reach the screen as an empty row list through the shared helper, not as an error. Whether loadRows or loadDataRows fits depends on how each response is wrapped. I'm assuming loadRows for both, and that must match the response shape of each endpoint.

While I'm in the file I'll put blank lines between a few adjacent declarations that currently run together, such as the LiveData fields and some loader functions. This doesn't change behaviour.

A test should check that each loader sends the expected parameter keys and values: the user id from prefs, dates formatted by serverDate, and the passed action or screen id. Using a fake service, it should also check that a successful response arrives as a success Resource holding the typed rows, and that a failure arrives as an error Resource, the same as existing loaders. For the graph loader, two different screenIds should produce two requests that differ only in that key.